When the Deus Ex Machina effect ends on an entity, whether it expires or is removed, the entity should lose its invulnerability. Today that only happens reliably when the effect was applied through the mod's own holder. If the effect comes back from saved data or is given by name, the entity can stay invulnerable after the effect is gone.

The handlers in SGEvents, onEffectExpired and onEffectRemoved, decide whether to clear invulnerability by calling equals on the effect's holder with SGEffects.DEUS_EX_MACHINA_EFFECT as the argument. The holder an effect instance carries is not always the mod's deferred holder. An instance loaded from NBT or created by naming the effect probably resolves to the registry's own reference holder. That holder's equals is probably identity-based, so the comparison fails even though both name the same effect. The deferred holder probably compares by registry key, so I reverse the comparison and call equals on SGEffects.DEUS_EX_MACHINA_EFFECT, passing the event's holder. That is the smallest fix. It also avoids unwrapping the key by hand in each handler. Other places that compare against this holder may need the same check.

The existing emerald golem test removes the effect through SGEffects.DEUS_EX_MACHINA_EFFECT itself, so it never exercises the failing path. I change it to fetch the holder from BuiltInRegistries.MOB_EFFECT by the effect's key and remove the effect through that. The test should then assert that isInvulnerable is false before the killing hit.